The demo's Robolectric tests do not start the app the way a device does. The Application is set up before each run's class state is reset, rather than after it as in a new process. The double-init test also skips the activity hand-off that a real game performs first. Tests should follow a real launch so that what they report holds on devices.

InitTest currently runs with Robolectric's default, eager Application. Robolectric therefore builds the Application before App.start gets to newProcess, and newProcess then clears the non-final statics of the com.kf and com.jx classes and reruns their static initializers. Whatever the Application's setup stored in those statics is wiped, so a run starts in a state no device reaches. The app-start helper now documents that tests run with a lazy Application made after the reset. So InitTest needs @LazyApplication(LazyApplication.LazyLoad.ON), like StartTest, Launcher and the new AccountsTest, or it would be the odd one out.

The test that calls init twice without setLogoutCallBack is meant to model a game that forwards its activity to the SDK. A real game calls KFChannelSDK.onCreate with its top activity and a null Bundle before init. Without that call the test probably drives the SDK along a path no game takes. I am adding that call and a comment saying what the test models. The test should still pin down the messages that the two init calls deliver to the game callback once app.settle() has run.